The DAO implementations for the EOS token table hold their database as an opaquely named type. Their write paths call single-letter methods on it (a, g, k, h). A reader cannot tell which call guards against main-thread use, which begins or ends the transaction, and which marks it successful. The in-code comments already describe that transaction flow, so the code and its explanation drift apart. I want these DAOs to declare the database as Room's database class and to read in Room's own transaction vocabulary, consistent with the other DAO implementations in the project. Behaviour must not change.

Today the EOS token DAO keeps its database as a field of type l0.t.j and takes that type in its constructor. Every write path builds a Callable and wraps it in o0.b.e0.e.a.h. That covers the single-token insert, the sorting update, the coin-value and last-sync updates, the delete-by-contract and delete-by-account statements, and the update-adapter call. Inside each Callable it calls database.a(), then database.g(), runs the write in a try, calls database.k() before returning, and calls database.h() in finally. The statement-based paths also hand their prepared statement back in the same finally, through methods such as updateSortingStatement.d(_stmt).

The comments around these blocks already say what the calls mean. The success call is reached only if the write does not throw, and the finally call runs on both paths. In other words, the sequence is assert-not-main-thread, begin, mark successful, end. The single letters hide that meaning, so anyone reviewing transaction handling has to trust the comments over the code. The fix is to type the field and constructor parameter as androidx.room.RoomDatabase and to call assertNotMainThread, beginTransaction, setTransactionSuccessful and endTransaction by name.

I could leave the field typed as l0.t.j and just add comments. That would not fix the mismatch, and the sibling DAOs (the BTCV, BNB and TON transaction DAOs, the TON info DAO and the EOS token-transaction DAO) are moving to RoomDatabase at the same time. Those sibling classes hand the same object to their insertion adapters. If this class kept the old type, it would need a cast or a second constructor wherever the database is passed in. The correct approach is a uniform type across all the DAOs.

What must not change is ordering and exception semantics. assertNotMainThread still comes before beginTransaction. setTransactionSuccessful stays the last statement inside try, before the return, so a throwing write skips it. endTransaction stays in finally. In the statement paths the release call stays in finally after endTransaction, so statements are still returned when execution throws. I leave the adapter and statement helpers (l0.t.f, g, f, o, m, d) as they are. They are a separate concern and renaming them here would widen the change. Those adapters are constructed with the database, so the adapter classes presumably accept RoomDatabase. That needs a check, along with the builder or generated database that calls this constructor. Both must pass a RoomDatabase, or compilation fails.

Other things to look at are the remaining DAO files that are part of the same move, and any comment elsewhere that still names g(), h() or k(). In several sibling files I am updating those comments to the new method names. One spot in the TON info DAO still mentions g(briverixInfo), which is the adapter's method and correctly stays.

A test should pin down the transaction contract rather than the names. Use an in-memory Room database. Check that a successful insert or update commits and is visible afterwards. Check that a write which throws, for example by violating a constraint, leaves no partial rows and still ends the transaction, so a following write works. Check that subscribing on the main thread raises Room's main-thread error. For the statement paths, run the same update twice in a row to confirm the shared statement is released and reusable after both success and failure.